ProfileActivity no longer lines up with its base photo and Play-services activity. Its connection callbacks do not override the hooks the base now calls, and the "open the photo editor immediately" intent extra starts the wrong flow. Callers that launch the profile with that extra should land in photo selection, and the profile should still appear once Play services connects or fails.

Today onCreate calls editPhoto() when "profile.activity.edit.photo.action" is true. ProfileActivity also overrides onApiClientConnected and onApiClientConnectionFailed, and both call super, log, and call viewModel.show(). The failure path also starts a resolution with request code 9000 when Play services offers one. The base hierarchy, probably BaseUserPhotoActivity or one of its parents, appears to expose these hooks as onConnected2 and onConnectionFailed2 instead. If so, the @Override annotations no longer match anything, and the profile would never be shown after connecting. I still need to confirm those names in the base. I will rename the overrides and keep their bodies, including the super calls, and not add adapter methods in the base. For the extra, pickPhoto() is probably the entry point that starts the photo flow now, so I call that. The comment above it still says "photo editor", which I should check reads acceptably.

A test should cover three cases. Launching with the extra set to true starts photo picking, and leaving it false or missing does not. Both connection callbacks should run and call viewModel.show(). A failure with a resolution should still start it with request code 9000.